Many classes in the viewer carry placeholder names with a trailing "2" or names that say nothing about the job they do: TimelinePanel2, Logger2, Settings2, RefreshTask2, ResetAction2, ViewState2 and others. Reading the main frame is harder than it needs to be, because calls like Settings2.windowWidth() or new RefreshTask2(this) don't say what they are. I want these types to have clear, descriptive names across the codebase, and the main frame's references updated to match. Behaviour must not change: the same panels, dialogs, log messages and persisted settings as today.

The main frame, SPVFrame, leans on a handful of types with unhelpful names. The detail view is a static TimelinePanel2 obtained through TimelinePanel2.getInstance(). All logging and user-facing errors go through static methods on Logger2 (showError, showMessage, logError, logElapsed, log, info). Persisted preferences such as window bounds, divider location, filter mode, last view type and recent files live on Settings2. The startup path schedules a RefreshTask2 on the timer when no file is given or the file is missing. The first toolbar button is a ResetAction2, and the resource panel is fed a ViewState2 cast from the state's data. None of these names tell a reader what the thing is. Nothing is functionally wrong. The need is purely legibility.

My approach is a straight rename of each type, applied consistently. Logger2 becomes Log and Settings2 becomes UserOptions. TimelinePanel2 becomes TimelinePanel. RefreshTask2 becomes OpenDialogTimerTask, which is what it does on the paths where it is scheduled: no path, or a file that doesn't exist. ResetAction2 becomes FirstViewAction, matching the field firstAction it is stored in. ViewState2 becomes SearchResultsState. I'm keeping each class's static API and method signatures identical, so call sites change only in the type name. A wrapper or deprecated alias class would let old names linger, and with no external consumers of these internals that is just extra surface. Renaming the types outright is cleaner than layering anything on top.

The renames reach past SPVFrame. The timeline panel class itself moves to its new name, along with its private constructor, its singleton field and getInstance. Its helper types change too: BasePanel2 becomes FormRowPanel, and the TableMouseHandler2 interface becomes TaskTableOwner. FilterPanel implements that interface as well, so it needs the same update. FilterPanel also uses RowHeaderTable2, PeriodRange2 and DateRange2, which become BarChartTable, TimeScaleRange and DateInterval. UiUtils calls Settings2 and Logger2 in several places. It also has a taskIds list that actually holds project.getRelationFieldIds(), so I'm renaming it to relationFieldIds while I'm there. Any other file that references the old names needs a sweep, probably with a project-wide search, because a missed reference just fails to compile.

The instanceof check in the state update path needs care. It decides whether the bottom component gets refreshed through showDetailPanel, based on whether that component is the timeline panel. If the type name there and the static field's declared type ever disagreed, the detail panel would silently stop refreshing on back and forward navigation. Renaming the one class consistently avoids that. The cast of nextState.getData() to the resource panel's state type must also match what ResourcePanel.display accepts. The SearchResultsState name has to be reflected there too.

Persisted settings are a subtle edge. The accessor names on UserOptions (windowWidth, dividerLocation, recentFiles, filterMode, lastViewType, getUserSettings) stay the same. What I still need to check is whether the storage keys are derived from the class name anywhere, for example through a preferences node keyed on the class. If they are, existing users would lose their window position and recent files. The keys need to stay as they are.

For testing, this is a compile-level change plus behavioural equivalence. A test should pin down a few things. TimelinePanel.getInstance() returns the same instance on repeated calls. Saving and restoring window bounds through UserOptions round-trips the values. Launching with no file argument still schedules the open dialog task. A manual pass should confirm that back and forward navigation with the detail panel visible still refreshes it. Error dialogs should still appear where Log.showError is called.